The downloaded-radio screen no longer builds. Its activity reaches into the list adapter and into the recycler view's ConstraintLayout parameters through names that do not match what those classes actually offer. The select-mode flag, the per-item selection flags and the constraint that pins the list above the edit bar are all referenced wrongly. I want the screen to compile again and behave exactly as intended: batch delete with a live count, a dimmed and disabled play-all while editing, single-item delete on tap outside select mode, and the list sitting above the edit bar.

The activity reads the adapter's state in several places. The delete option builder walks `mAdapter?.selected` with forEachIndexed. `refreshSelectionState` counts the true entries to set the delete button's alpha and label. The item tap listener, the play-all alpha update and `playFirstSet` all check `mAdapter?.isSelectMode`. In the edit-bar setup it writes `layoutParams.j` on a ConstraintLayout.LayoutParams. None of these resolve. The adapter most likely declares the select-mode check and the selection array as plain functions rather than properties, so Kotlin property syntax has nothing to bind to; I still need to confirm the exact declarations in the adapter. Separately, ConstraintLayout.LayoutParams has no field named `j`. The constraint the comment describes, placing the list's bottom against the top of the edit bar, is `bottomToTop`.

The fix is to call the adapter members the way they are declared: `isSelectMode()` and `getSelected()`. I am not adding property wrappers in the adapter just to keep this file's syntax. Other callers probably already use the function form, and two ways to reach the same state would be noise. The same kind of cleanup is happening around this code, for example CallbackWrapper calls moving to `enqueue()` and a builder call moving to `setEventType`. Matching the real API names is the consistent choice. For the layout parameter I write `bottomToTop` directly and update the comment so it names the real constraint.

Nullability has to stay exactly as it is. `getSelected()` is still reached through `?.`, so a missing adapter or a null array still yields an empty delete list and a count of 0. A count of 0 still dims the delete button and shows the plain label. The `== true` and `!= true` comparisons on `isSelectMode()` keep a null adapter treated as not selecting, so tapping an item still shows the single delete dialog. The fallback of `mEditContainer?.id ?: 0` when the bar fails to inflate is unchanged. I am leaving that as it is for now but want to look at it separately, since 0 is not an obvious "no constraint" value for ConstraintLayout.

The first check is that the module compiles. Beyond that, a test should pin down the following. In select mode, play-all has alpha 0.4 and `playFirstSet` returns without calling `playSetAudio`. Outside it, the alpha returns to 1.0. The delete count reflects only the true entries, and nothing selected dims the button. Tapping an item outside select mode builds a delete option and opens the single delete dialog. The recycler view's bottom is constrained to the edit container's id when that container exists.